Today ViewerSession exposes its per-session store of patients and series under a name that no longer fits what it holds. Sessions now use a clearer accessor name. All callers, including the DICOM event batching, should use it so that code reads consistently and the old name can go away.

In the event batcher, two loops go over every ViewerSession and call session.getSeriesSet(). The first asks for a Series2 by seriesId and, when one comes back, loads its new SOP instances; getSeries adds a view reference that the finally block releases. The second returns the SeriesSet itself and checks hasPatient and hasSeries to decide whether to pull the series from the local data source. The session now provides getDatasetStore(), and the other callers (SeriesLoader, SeriesSetErrorManager, SeriesManager, LaunchHandler) are moving to it. The batcher has to move too, or it will not compile once the old accessor is dropped.

This is only a rename. getDatasetStore() still returns a SeriesSet, so the local variable's type and every call on it stay as they are. Nothing about behaviour changes, including the view-reference handling and the "has the patient but not the series" condition. It is probably also worth grepping for any getSeriesSet() callers that remain. A test should confirm that events still reach only the matching sessions and that series loading behaves the same as before.